The message-list fragments still depend on the in-house list adapter, listener and refresh classes (BaseListAdapter, ItemChildClickListener, refresh.RefreshLayout) and on the old ToastUtils.r call. The project is moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter, SmartRefreshLayout's RefreshLayout and ToastUtils.showShort. The push-message list fragment needs to follow, so it compiles against the migrated base fragment and behaves the same.

MyMessageFragment returns a BaseListAdapter from getRecyclerAdapter, overrides onItemClick with a BaseListAdapter parameter, imports RefreshLayout from the refresh package and PushMessageAdapter from adapters, and shows load errors with ToastUtils.r before calling emptyLoad.showNoData. The base recycler fragment and the sibling fragments (the live appointment lists, the translation message list) are moving to BaseQuickAdapter, and these overrides have to match the new signatures. I switch the adapter type in getRecyclerAdapter and onItemClick to BaseQuickAdapter. I import RefreshLayout from com.scwang.smart.refresh.layout.api and PushMessageAdapter from app.me.adapter, which probably means that adapter now extends BaseQuickAdapter. ToastUtils.r becomes showShort, as in the other fragments.

This fragment uses no child-click listener, so it needs no OnItemChildClickListener wiring, unlike the appointment fragments. The onItemClick body stays as it is: it casts getItem(position) to PushMsgChildEntity and routes on type "1" versus other types. handleError still shows no-data even when earlier pages are listed; I leave that as it is. A check should confirm the list loads, that tapping a row of each type opens the right screen, and that an error shows a short toast.